Two problems on the coin task screen. First, when the fly-coin animation is set up again, old flying icons are left over and pile up alongside the new ones. Second, the coin popup near the Lottie entry is suppressed by the wrong saved flag. It should be skipped only once the guide has already been shown.

In createFlyIcons I clear iconResIds and then add the fly-coin drawable id six times. I never reset flyingIcons, though. Each later call probably appends new icon views or objects to the list while the stale ones from earlier runs are still in it, so the set being animated keeps growing. Clearing flyingIcons next to iconResIds gives each run a clean start. I still need to check that nothing is mid-animation on the old entries when the list is emptied, and whether those old views also need detaching from their parent.

showCoinPopup currently returns early when SignPrefsHelper.prefs.isSignPopupShown() is true. That ties the coin popup to the sign popup's state, which is a separate feature, so the coin popup can be hidden because of it. The check should be isGuideShown(). Whatever path shows the guide probably has to set that flag, and that needs confirming elsewhere.

A test should pin two things. Calling createFlyIcons twice leaves the same icon count as calling it once. The popup is shown or hidden based only on the guide flag.